Text labels across the game each draw from their own font reference: labelFont on the scene manager, font on the layer manager and game scene, and buttonFont on buttons. Every label in the score and leaderboard layers, the ball numbers, the button captions and the dialog text should instead render from one shared text texture. That way they all look the same and draw from one source, and no screen keeps a separate font object alive just for its labels. The hall-of-fame title, grade label and the "all ranks" grade value text in the score layer are part of this.

Right now the score layer builds its text with b_2 and passes ((GameResources) menu.getSceneManager()).labelFont. That applies to the hall-of-fame title (upper-cased with Locale.FRANCE), to gradeLabel with its challengeTextLength capacity, and to the gradeValueText created when grade is null for the all-ranks ranking. Other screens pass their own font fields instead. Ball labels use getLayerManager().font, dialogs use gameScene.font, and buttons use buttonFont. The goal is to have every b_2 take one shared packTexture resource. This file simply has to swap labelFont for packTexture in those three constructors.

I am keeping the rest of each call as it is. The text, the capacity arguments, the alignment (PaletteTheme.TEXT_CENTER_ALIGN, TEXT_RIGHT_ALIGN or none) and menu.getMachine().ar() all stay. So do the colour, scale and alpha calls that follow. A wrapper or helper for building labels might look tidy, but the call sites already differ in their arguments. A direct field swap keeps the change mechanical and easy to review.

One thing still needs checking: GameResources has to actually expose packTexture, and it has to be loaded before this layer builds its labels. The null handling for scarfBadge and gradeLabel outside the hall of fame is not touched. The upper-cased French strings may use accented characters, so I need to make sure the shared texture covers the glyphs the old labelFont had. The same goes for the digits and the "+", "(" and ")" used in dialog balances.

The sibling LeaderboardGridElement.createLabel should get the same swap so that nothing still refers to labelFont. A test, or at least a manual check, should open the hall of fame and an all-ranks leaderboard. It should confirm that the title, the grade label and the grade value render without missing glyphs and that their width stays within the stated capacities.